The settings list preference sets its divider start margin through an extension imported as the opaque name `p` from androidx.preference. That name is unclear and fragile against the Samsung preference library. The wanted outcome is a readable, stable divider start margin property, with the same visual indent.

In SettingListPreferenceImpl, the bind step fills the title text and then assigns the divider start margin on the PreferenceViewHolder. The value is the dimension `list_preference_divider_start_margin`, read with getDimensionPixelOffset. The assignment goes through an extension property imported as `androidx.preference.p`. A single-letter name like that says nothing about what it controls, and it would probably break silently if the library's internal naming shifts. The Samsung preference library exposes this setting under a descriptive name, `seslDividerStartMargin`, so I want to bind to that instead.

I'll switch both the import and the assignment, and keep the dimension resource and the value passed unchanged. The other settings files may use the same `p` import and probably need the same rename, which still needs a look. A test or visual check should confirm that list items still show their divider starting at that dimension's offset.